Screens opened from the canteen home grid, such as the supplier and staff lists, show two title bars: the shared app toolbar above the screen's own header. Each supplier row also shows the "配送范围" label twice. Each screen should have a single title bar, and each supplier row should show the delivery-range label once. The list tests should catch either fault if it comes back.

Today `openFromGrid` taps the grid item and returns whatever `started(cls)` gives back, without looking at the chrome. The supplier test only checks the row names through `names(...)`. So the duplicated header and the duplicated range label both pass unnoticed. Probably the screens keep the common `tool_bar` from their base layout and also draw their own header. In the supplier rows, the static label in `tv1` is probably repeated as a prefix inside the bound `tv_range` text. The fix itself belongs in those screens' layouts or the row binding, and I still need to look at where the text is built.

I'll put the toolbar check inside `openFromGrid`, asserting that `com.calvavex.common.R.id.tool_bar` is not shown. That way every screen opened from the grid is covered, not just one. For the supplier list I keep the activity so I can reach its `rv_list`. I join the first row's `tv1` and `tv_range` text and assert that `indexOf("配送范围")` equals `lastIndexOf`, using the joined string as the failure message. One caveat: this check also passes if the label is missing altogether, because both calls return -1. It pins down "not repeated" rather than "present". The row names are still asserted as before.